The email prompt, shown through EmailDialogCallback's toggle(), refers to the activity's dialog field as currentDialog. The activity and the companion OK and cancel listeners are moving to the name lastDialog for the one tracked dialog. Until this callback uses the same name, the prompt no longer lines up with the activity, and the app probably won't build. The prompt should keep working as it does today: close any other open dialog, show the email entry once, and take the user's answer.

Today toggle() calls kid.dismissOtherDialog with the activity's dialog field. If that field is null, it builds a new Dialog with a transparent background, no title and cancelable set to true. It stores the dialog in the field, loads R.layout.dialogo_email, sets the title text, hides the message view, wires the OK button to EmailOkClickListener and the cancel button to EmailCancelClickListener, tints the buttons and shows it. Every access goes through kid.currentDialog. The two listeners that read and clear that same field are being moved to kid.lastDialog, so this class has to follow, or it will reference a name the activity probably no longer declares.

The fix is a straight rename inside toggle(): every use of currentDialog becomes lastDialog, and nothing else in the flow changes. I could keep a getter or an alias field under the old name, but that would leave two names for one piece of state. It would also blur the null check that guards against opening a second dialog. The listeners set the field back to null on dismiss, so the check only works if all three classes share one field.

Elsewhere, the cancel listener now writes state.operation rather than state.step, and the OK listener stores the address in mAccountMail. That implies matching renames in the activity class itself, which I still need to look at. A test should open the prompt twice in a row and confirm only one dialog appears. It should also cancel, then toggle again, and confirm a new dialog is built because the field was reset to null. Finally, after OK with an empty address, the field should again be null.